The metrics encoders, including CacheSizeEncoder for storage metrics, are written against types with short, unclear names and read model values through bare fields `a` and `b`. This makes them hard to read and ties them to internals rather than to the published encoders API and the data-transport model classes.

I want these encoders to use the public encoder types and the model classes' own accessors. The encoded output must not change: the same field names, the same protobuf field numbers, and cache sizes kept as full long values, even above 2 GiB.

CacheSizeEncoder currently casts the value to `ul.StorageMetrics` and reads `storageMetrics.a` and `.b` as current and max cache size. Both are kept as long and written to two descriptors. Each descriptor is built with `new FieldDescriptor(name, ...)` from `gq`. Its properties come from a HashMap made by `o3_2.h(Protobuf.class, new jq.a_2(n))` and then passed through `android.support.v4.media.session.a_2.e`. What that helper does is unclear. Nothing in this code says what `a` or `b` means beyond the local variable names. That is the readability problem.

I plan to switch the imports to `com.google.firebase.encoders` (FieldDescriptor, ObjectEncoder, ObjectEncoderContext, proto.Protobuf) and the model type to the datatransport `StorageMetrics`. The field reads become `getCurrentCacheSizeBytes()` and `getMaxCacheSizeBytes()`. For descriptors I will use `FieldDescriptor.builder(name).withProperty(...)`, taking the Protobuf entry straight from the existing map with `get(Protobuf.class)`. I prefer this to keeping the helper call because it drops the unclear `a_2.e` step and states plainly that the one property is the Protobuf tag. I am leaving `o3_2.h` and `jq.a_2` in place. I still need to check that `jq.a_2` yields an annotation the public `withProperty` accepts as a `Protobuf` with the right tag.

The same change applies to the sibling encoders: StorageMetricsEncoder, TimeWindowEncoder, EventsDroppedEncoder and LogSourceEncoder. There, `reason` keeps tag 3 with no tag 2, and the dropped-event list is still passed as a whole. In this file, the getters have to return long so that sizes above 2^31 are not truncated.

A test should encode a StorageMetrics with a current size above 2^31 and a distinct max size. It should then check that fields 1 and 2 carry the exact values and that the descriptor names are unchanged.